The disarm backup QR code screen's click handler refers to button IDs under the old names. Those names no longer line up with the current view IDs, so Next, Learn more and Check compatibility may fail to compile or do nothing. Each button should again trigger its own action.

Right now `onClick` in `DisarmBackUpQRCodeActivity` switches on `R.id.btn_next`, `R.id.btn_learn_more` and `R.id.btn_check_compatiblity`. The `when` has no else branch. If a view's id matches none of these, the click is dropped silently: no `updateDisarmQRCode` call and no activity launch. The view IDs these buttons now carry are probably `g9`, `W8` and `u8`. I'll point the branches at those and keep each action exactly as it is. Why the IDs have such terse names is unclear to me. I still need to check in the layout that each one really belongs to the intended button.

The same mapping has to hold in `DisarmBackUpQRCode2Activity`. There `btn_next`, `btn_learn_more` and `btn_check_compatiblity` become `g9`, `W8` and `u8`. Print, share and regenerate become `pi`, `qi` and `v9`. Both screens must use identical IDs for the shared buttons, or one screen's Learn more silently breaks. A small alias layer could keep the old names, but that adds indirection, so I'd rather reference the IDs directly.

A test should click each button and check three things:
- Next calls `updateDisarmQRCode` with the current user id.
- Learn more starts `DisarmBackUpQRCodeLearnMoreActivity`.
- Check compatibility starts `SecurityCameraSupportActivity`.